The camera class that points the 3D view at the puzzle board is hard to read and review. Its locals and parameters carry meaningless names such as af, af1 and f2. Some vectors also have second array names that refer to the same storage, and the small vector helpers end in returns that do nothing. Anyone checking the look-at math has to work out by hand which array is the eye, the target, the up vector or the forward vector. I want the class to say what each value is, with its behaviour left exactly as it is now.

Today lookAt builds a fixed target at (0, 3, -70) and reads the eye from entries 3, 7 and 11 of the current transform. It uses (0, 1, 0) as up. It then takes forward as target minus eye, normalises it, crosses forward with up to get right, and crosses right with forward to get the corrected up. Right, corrected up and minus forward go into the rotation entries of a copy of the transform. The copy keeps its translation and bottom row. The math is readable only after mapping af to target, af1 to eye, af7 to right, af8 to corrected up and af3 to forward. af2 and af5 are extra names for af1 and af4, which makes it look as if there are more vectors than there are.

The fix is to rename, not to restructure. I'll give each array the role it plays: target, eye, up, rotation, right, correctedUp and forward. I'll drop the aliases and use the originals directly, and turn the "(x = new float[3])[0] = ..." idiom into a plain declaration followed by element assignments. The same goes for the helpers. normalize's parameter becomes v, its locals become length and inverse, and crossProduct takes a, b and result. The returns at the end of each branch of crossProduct's if/else can go, because the method ends right after. setPosition and lookAt take x, y and z, which matches the renaming already happening in the sibling transform classes.

I'm deliberately not changing anything the code computes in this pass. I'm tempted to fix the odd parts: both methods ignore some of their arguments, and the equality check between right and forward compares array references, so with two distinct arrays it never fires. The aliasing branch of crossProduct also looks wrong. It puts what is the y component of a × b into result[0] and the x component into result[1]. It also writes into result while a or b may still be read from the same array. lookAt always passes three distinct arrays, so that branch is probably unreachable from here. Folding these into a rename would make the change hard to review and would alter the camera's behaviour. They deserve their own look and their own tests, so I'll keep the existing comments about ignored arguments accurate rather than touch the logic.

Edge cases are simply carried over. normalize still leaves a zero-length vector alone and returns the length measured before scaling. The rotation array still starts as a copy of the transform, so translation survives. setPosition still forces x to 0 while writing y and z. Because every expression keeps its operands in the same order, the float results should be bit-identical.

Nothing outside the class should need changes: the public method names and signatures keep their types, and only parameter names differ. The private helpers keep their names. Callers elsewhere that use setPosition or lookAt are unaffected by parameter renaming in Java, though I'll still compile the whole project to be sure.

A test should pin down today's behaviour, so that this pass and any later fix are measured against it. With the eye at (0, 3, 0), lookAt should yield the identity rotation, as the existing comment describes, with translation untouched. setPosition should zero entry 3 and set entries 7 and 11. normalize should return the original length, scale a non-zero vector to unit length and leave (0, 0, 0) unchanged. crossProduct with three distinct arrays should produce the standard cross product, for example x × y = z.